Tapping the sign-up or payout actions in the embedded web page does nothing in the app: the JavaScript bridge methods log the event but never navigate. The same gating also breaks dashboard argument handling. Both should work as intended.

Right now `openSignUp` and `openPayout` in `AndroidAppJsInterface` gate navigation on `Integer.parseInt("") == 0`. Parsing an empty string throws `NumberFormatException` rather than returning zero, so each call logs through `webBridge.logEvent` and then fails before `navController.navigate` runs. The exception probably surfaces on the JavaScript bridge thread instead of on screen, which makes the feature look silently dead. `DashboardFragmentArgs` has the same pattern in `toBundle`-style code, `equals`, `toString`, and `Builder.setUrl`/`getUrl`, so argument passing fails there too.

The odd conditional form is unclear. Rather than restructure these branches, I'll make the parsed literal "0" so each comparison does what it was plainly meant to do. That keeps the edit minimal and leaves the intended branches, like the key index 25, 63 or 28, in place. Other files with the same construct probably need the same fix and still need a look. A test should check that calling `openSignUp` and `openPayout` reaches the navigation call, and that `Builder.setUrl` followed by `getUrl` returns the URL without throwing.